The holder object for the wallet's shared encrypted preferences has the unclear name `b_2`. Anyone reading `VkPayTokenStorage` or `AppUtils` cannot tell what it holds. It should get a name that says it holds the VK Pay encrypted store, with behavior unchanged.

Right now `VkPayTokenStorage` lazily builds a `SafeEncryptedPreferences` named "vk_pay" from `EncryptedPreferencesHolder.context`. It then publishes that instance into `b_2.a` so others can share it. `AppUtils.getSecureToken` and `saveSecureToken` read `b_2.a` and throw `UninitializedPropertyAccessException` when it is still null. The holder's own doc comment already explains what it holds, but the name `b_2` says nothing at call sites. I'm renaming the object to `VkPayPreferencesHolder` in the same package. I'm keeping its `@JvmField var a` as it is, so Java or reflective callers see the same field shape.

This is a rename only. The nullability, the lazy open order and the exception path all stay as they are. I'll update the import in `VkPayTokenStorage` and the two fully qualified references in `AppUtils`. I'll also search the project for any other `b_2` users, and probably keep-rules, since any I miss would break the build or lookups. A quick test should confirm that opening the token storage fills the holder, so `saveSecureToken` and then `getSecureToken` round-trip.